Test method names across the Robolectric suite begin with journey-ID prefixes such as j115_ or j107_j108_. These IDs get stale as journeys are renumbered, merged or split. They also make the names awkward to read in reports, and they repeat what the Javadoc already says (for example "J115: …"). The wanted outcome is that every test is named only by the behaviour it checks, for example chatSendsAndKeepsTheHistory. The journey tags should stay in the doc comments where they exist. No test's behaviour should change, and any code that calls one test method from another must keep compiling.

In this class, and in its sibling test classes, every @Test method name starts with one or more journey IDs: j103_j106_meTabShowsTheUserAfterARefresh, j115_chatSendsAndKeepsTheHistory, j112_j113_readingSystemMessagesClearsTheirDot, and so on. Most of these methods also carry a Javadoc line that starts with the same tag, such as "J115: a chat link opens the chat…" or "J107 + J108: the badge hall…". The prefix is therefore duplicated metadata inside an identifier. That is the worst place for it, because renumbering a journey forces a rename. It also sorts and groups the tests by ID instead of by meaning.

The fix I want is mechanical. I will strip the leading jNNN_ segments (one or several) from each test method name and keep the descriptive camel-case tail unchanged. The Javadoc stays as it is, so the J-numbers can still be traced. A few methods, such as j104_nicknameIsCheckedThenSaved and j114_pushOpensTheSystemMessage, have no doc comment. Their IDs will be dropped entirely. That seems acceptable, though I could add a one-line comment if traceability matters there.

Another option would be a JUnit @DisplayName-style annotation or a custom tag annotation holding the IDs. This suite runs on JUnit 4 under Robolectric, where that isn't native, and the doc comments already do the job. So plain renaming is the lightest route.

The edge case that matters is tests calling other tests directly. BrokerScreensTest's @Before calls new BrokerTradeTest().j71_brokerLoginSavesTheSession(). Once BrokerTradeTest's method is renamed, that call site has to become brokerLoginSavesTheSession() in the same change, or compilation breaks. Other helpers are called across classes too, such as LoginFlowTest.logInByPhone, LoginFlowTest.logInAsAda and GameCenterTest.login. They have no prefix, so they are probably untouched. Still, I'll search the whole test tree for any remaining reference matching a j-digit-underscore pattern. That covers method references, string-based filters in build scripts or CI configs, and any documentation that lists test names.

I also need to check that no two methods in one class collapse to the same name after stripping. MeTest has j110_shareLinkIsCopied and j110_j136_sharePagesShowWhatIsShared. They become shareLinkIsCopied and sharePagesShowWhatIsShared, which are distinct. BrokerScreensTest's two j70_ methods also end up different. Test ordering could be a subtle concern. JUnit 4's default MethodSorters ordering is deterministic but not alphabetical by name in a way anyone should rely on. If any class uses @FixMethodOrder(NAME_ASCENDING), the removed prefixes were setting the order and the renames would reshuffle it. That needs a look. Nothing here suggests the tests depend on each other's state apart from the shared login in @Before.

For verification, the suite should compile and produce the same set of passing tests as before, with the same count. Only the names in the report should differ. There are no new assertions to write. The useful check is a grep showing no identifier still matching the old prefix pattern anywhere under the test sources.